The video preview screen has three wiring faults. After playback is released, the screen still never sleeps. The unlock prompt does not open when the viewer reaches their viewing limit. The host's status badge follows the wrong signal instead of the host's online state. Each should behave as intended so the preview feed works correctly.

In releaseMediaPlayer I release videoPlayer and then call addFlags with FLAG_KEEP_SCREEN_ON. That is backwards. Teardown should drop the flag with clearFlags, otherwise the window stays awake after playback stops. Two observers also listen to the wrong LiveData. The clickLock(mBinding.unlockTip) prompt watches requestUnlock, but it should fire when the view model reports limitReached. The badge logic watches callStatus, while its comment and rules (-1 ignored, 0 hides, 1 gets the first style, everything else the second) describe the host's online status, so it should watch onlineStatus.

I rewire the observers rather than adapting the old fields, because the branch logic inside each one already fits the intended source. The view model probably needs limitReached and onlineStatus exposed with matching types, and I still need to check that. A test should confirm that the keep-screen-on flag is cleared after release, that the prompt opens only on a true limitReached, and that each online-status value picks the right badge state.